The account logout test only checks that the app lands on a fresh home stack. It never checks that the server has stopped accepting the old session token. Logout needs to end the session server-side, not just clear local state, and the test should prove that.

Today logoutReturnsToAFreshHomeStack taps "Logout" and then asserts only on the UI. The screen must be a DynamicPageFragment, the back stack must be empty, and the bottom bar must be visible. A logout that wipes local preferences but leaves the token valid on the backend would still pass. I want the test to read the "token" from the "preferences" SharedPreferences before tapping Logout. Afterward it should show that an authenticated call with that token is refused.

I'll use ApiClient against "user-name" with the captured token and poll with await until the post throws. Revocation probably happens asynchronously after the tap, so a single immediate check could be flaky. Any exception counts as refusal. That is loose, but it is enough to pin down that the old token stops working. The UI assertions stay after the wait. Whether the test backend actually invalidates tokens on logout still needs a look.